The "Code Health" KPI card variant (QualityCodeHealthKpiCard) on the quality dashboards points its metric description input at the code-coverage description query. Users who open that card see a coverage explanation next to a code health number. The card should use a description of the code health metric instead, so that the text matches the value it explains.

Right now the QualityCodeHealthKpiCard variant wires its metricDescription input to "quality-queries/code-coverage-metric-description". Its metrics input uses "quality-queries/project-average-code-health" and its weightMetric uses "quality-queries/project-lines-of-code", and those are correct. The variant definition was probably copied from a coverage card and this one input was never updated. The fix is to point metricDescription at "quality-queries/code-health-metric-description". That query probably doesn't exist yet, so I need to add it next to the coverage one with wording about code health. This is better than reusing a generic description, because each KPI card has its own metric description query.

I also need to check what already holds the old key. Dashboards that were saved before the fix may still store the coverage key in their widget inputs, so I should look at whether stored dashboards copy the input or resolve it from the variant at read time. The tests in DashboardsRoutesTest pin down the expected input in two places: the widget shape returned for a saved dashboard at [:dashboard :widgets 0], and the widgetVariants listing from /api-ui/dashboards/widgets with productIsland=quality. Both should expect the new query key with the metricDescription internalId left unchanged, so that a wrong description query can't come back unnoticed.